Once a receipt element and its children are measured, there is no simple way to move that whole block across or down the paper. Layout code has to shift each nested element's coordinates by hand. We need a way to move an element together with everything nested inside it in one step, so that alignment and flex positioning stay consistent.

A CalculateElement holds a receiptLayout and a list of childElements. Nothing on it can move the subtree. ReceiptLayout is gaining measured box and content coordinates, with its own translateX/translateY that shift both the box and content x (or y) by the same delta. When a parent is repositioned after measurement, for example to center or right-align a row, every descendant's measured position has to follow. Doing that at each call site invites missed children. I'll give CalculateElement its own translateX(dx) and translateY(dy), which shift its own layout and then recurse into each child.

The edge cases are nulls. receiptLayout can be absent, and childElements can be null on leaves, so both need guarding. A test should build a parent with nested children, translate it, and check that every measured box and content coordinate moved by exactly the delta. It should also confirm that a null layout or null child list does not throw.